The permission in InheritedOwnerPermissions is still typed as the App subsystem's own Permission class, while other messages such as the Security Category carry permissions as the shared CvEntities PermissionEntity. It should use PermissionEntity too, so permissions look the same across subsystems.

Right now InheritedOwnerPermissions holds a list of GenericEntity parents and a separate field typed as Permission. That name is unqualified and not imported, so it resolves inside the App package. getPermission(true) lazily builds a new Permission, the no-argument getPermission() just returns the field (possibly null), and setPermission takes a Permission. Other messages now use CvEntities.PermissionEntity, which extends GenericEntity. So this message is the odd one out, and callers would have to map between two permission types.

I'll import PermissionEntity and switch the field, both getters, the lazy creation and the setter to it. I'll keep the existing semantics: getPermission() stays non-creating, and getPermission(boolean) creates only when the field is null and create is true. Any code that passes or reads a Permission here needs a look and probably needs updating. Tests should check three things. getPermission() is null on a fresh instance. getPermission(true) returns a PermissionEntity and returns the same one on later calls. A value given to setPermission comes back unchanged.